Detaching the keyboard layout listener can fail when the view tree observer stored at attach time is no longer alive. Calling remove on a dead observer throws, which can crash the app or leave the listener attached. Detach should reliably remove the listener without crashing.

At the moment `attach` registers itself on `root.viewTreeObserver` and keeps that observer in `viewTreeObserver`, so that `detach` removes the listener from the same instance it was added to. A `ViewTreeObserver` can die, though. This probably happens when the view is attached to a window and its observer is merged into the window's one. After that, calling `removeOnGlobalLayoutListener` on the stored instance throws an `IllegalStateException`, and `detach` blows up instead of cleaning up.

I'll keep the stored observer as the first choice, but only when `isAlive` is true. Otherwise I fall back to `rootView?.viewTreeObserver`, which returns the current live observer, where the merged listener now sits. Dropping the stored field and always using the root's observer is tempting. But the stored one is the exact registration target while it lives, so keeping it first is the more precise option. If both are null, nothing happens. `rootView` and `viewTreeObserver` are still cleared afterwards, and the comment in `attach` needs updating to match. A test should attach, force the stored observer to die, call `detach`, and check that no exception is thrown and that layout callbacks stop.